The Robolectric screen tests for AddToPlaylistSheet, PlaylistDetail and ArtistAlbum launch MainActivity, but the activity's media controller has no playback service to connect to. Those tests cannot rely on real playback. They should run against a connected service so playback paths actually get exercised.

Right now AddToPlaylistSheetTest's init block only calls TestServer.ensureStarted() and then lets createAndroidComposeRule launch MainActivity. Under Robolectric a bind to MusicPlaybackService does not reach a real service unless the shadow application is told which binder to return. So the controller MainActivity builds probably never connects, and anything that goes through PlayerController is running against a disconnected session. The fix is a shared helper, bindPlaybackService, placed next to ArtistAlbumScreenTest in the detail test package. It sets up the service with Robolectric.setupService and registers its onBind result for the MediaSessionService interface through shadowOf(app).setComponentNameAndServiceForBindService.

I call it from the init block right after the server starts. That is before the activity rule launches, so the binding is registered by the time MainActivity binds. PlaylistDetailScreenTest and ArtistAlbumScreenTest get the same one-line change. The new PlayerViewsTest instead gets the binding from its own rule, ordered before the compose rule. Because the helper lives in the detail package, this file has to import it explicitly.